ShimmerView no longer compiles against the reworked component base. StatefulContainerComponent now takes a second type parameter for the container type, and ViewHelpers has moved packages. The loading placeholder should build and behave as before so notification lists still show their shimmer rows.

ShimmerView imports ViewHelpers from app.view and extends StatefulContainerComponent with one type argument, its ShimmerState. The base class now appears to carry a second parameter naming the container type. OnsiteNotificationView is being moved to StatefulContainerComponent<…State, app.ui.component.ContainerComponent>, and ViewHelpers now lives under app.helpers. Until this file follows suit it is probably the one still failing to build. I'll match OnsiteNotificationView exactly and pass app.ui.component.ContainerComponent as the second argument. The shimmer sits in the same notification list, so a different container type has no clear reason. I'll also point the import at app.helpers.ViewHelpers.

The iconShimmer, titleShimmer and descriptionShimmer fields stay as they are. I should still check that any overridden methods or casts in ShimmerView that refer to the container type line up with the new bound. A compile check, plus a quick test that rendering with isShimmering true still animates the three blocks, covers it.